The Retrofit interface has no way to reach the server's challenge and weekly timeline endpoints. The app cannot fetch a child's current challenge, upload the child's challenge recording together with its reward, or load the weekly timeline. We need calls for all three so those screens can work.

Right now the interface ends with a GET that takes an Authorization header plus child_id and app_version query parameters, and it has no challenge or timeline calls. The two read endpoints follow the same pattern: a GET on content/get_challenge/ and one on content/weekly_timeline/. Each returns a raw ResponseBody, so callers can parse JSON themselves the same way the lullaby presenters do with body().string() and errorBody().string().

The upload is a multipart POST to content/upload_challenge/. Text fields (challenge_id, reward, child_id, clevertap_id) go in as named RequestBody parts. The recording goes in as an unnamed MultipartBody.Part, because a part built with createFormData already carries its own field name. Putting a name on the annotation as well would make Retrofit fail, so I'll document that on the method. The field name the server expects for the recording still needs checking. A test should confirm the paths, the query parameters, and the multipart field names.